Calling getText() on an SKMLabel right after creating it, or right after calling setText(), can crash or return old text. The view is only built later on the UI thread. getText() should return the label's current text at any time, without waiting for the UI thread.

The constructor and both setText overloads do their work inside runOnUiThread runnables, so mLabel is probably still null for a while after the constructor returns. getText() reads mLabel.getText() directly. Code that builds a label and reads it back right away, on a non-UI thread or even on the UI thread before the queue drains, can therefore hit a null dereference. Blocking on the UI thread to wait for the view would risk deadlock when the caller is already on it.

I will keep a plain String copy of the text, updated right away by the constructor and by each setter. getText() returns that copy when mLabel is null and otherwise still reads from the view. In the constructor I store Html.fromHtml(aText).toString(). The setters map null to an empty string, and the Spanned overload stores its toString(). A test should create a label off the UI thread and call getText() before the queue runs, expecting the text and no exception. It should also call setText() and then getText() before the UI work runs.